Code that calls Firebase Auth goes through short, unclear method names such as `d()`, `f()` and `b(...)` on `FirebaseAuth` and its current user. This holds in the app and in the Robolectric tests. Nobody can tell at a glance that these sign out, read the email or create an account. They should read as the real Firebase Auth operations so the code stays readable and keeps compiling against the standard API.

Right now this test's `@Before`/`@After` hook calls `FirebaseAuth.getInstance().d()` to reset auth state. The navigation-header check compares the header's email text against `getCurrentUser().f()`. Nothing in the names says that `d()` signs out or that `f()` yields the email. `BaseActivity` fills the header with that same `f()`, so the assertion only holds because both sides use the same accessor. Other classes follow the same pattern: `AppController.logout`, `TestData.signUp` with `b(email, PASSWORD)`, and the other test classes.

I'll switch every call site to the documented names: `signOut()`, `getEmail()` and `createUserWithEmailAndPassword`. Renaming only one file would leave the rest of the project on the old names, so the sweep has to cover the app and the whole test suite together. The header assertion must keep comparing the current user's email with `R.id.email`. It has to go through `getEmail()` on both the test and `BaseActivity` side, so the drawer test still pins the real email. The other callers of these methods beyond these classes still need a look.